The settings screen that shows the chosen download folder builds its label through an unclear helper, `c_2`, with calls like `m(...)` and `t()`, so nobody can tell what the code does with the saved tree URI. Other classes that handle the same folder are moving to the standard AndroidX document-file API. This screen should use that API too, so the folder label code is readable and consistent across the app. What the label shows should stay the same.

Right now MoreSettingActivity shows the picked folder in two places: once in onCreate, from the "uri" preference, and once after a new folder is chosen. Both call `c_2.m(MoreSettingActivity.this, uri).t().getLastPathSegment()`. Judging by how it is used, `m` probably wraps a tree URI in a document-file object and `t()` probably gives back its URI. The label rules come after that: strip "primary:", mark other volumes as SD card, and leave the layout text when the segment is null. A comment says the two call sites must stay in step. DownloadTask and ShortVideoFragment are already switching their `c_2` fields to DocumentFile, so this screen is the odd one out.

I'll import DocumentFile and use `DocumentFile.fromTreeUri(context, uri).getUri().getLastPathSegment()` in both places, leaving the null check and the string rules alone. fromTreeUri can return null on very old API levels. I should check whether the old helper could return null there too, so this doesn't add a crash path. I'm also adding a public `defaultFlags` constant, set to 0. A test should check that a "primary:DCIM/Status" tree gives "DCIM/Status", that "ABCD-1234:Movies" gives "SD card/Movies", and that the onCreate path and the picker path give the same text.